The render view setup in CNCVideoView builds its layout params from bare magic numbers (-2, -2, 17) and needs a comment to explain what they mean. This is hard to read and easy to get wrong. The same behaviour should be expressed with the named framework constants, so the intent is clear without the comment.

Right now CNCVideoView builds the FrameLayout LayoutParams for the render view's UI view from raw integers. The comment explains that -2 is WRAP_CONTENT and 17 is Gravity.CENTER (16 | 1), which keeps the render view centred. Behaviour is fine. The issue is readability: anyone touching this has to trust the comment, and if the comment drifts from the numbers, nothing catches it. I'll switch to LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER, which needs an import of android.view.Gravity. Once the names are in place the comment is redundant, so it goes.

The constant values are identical, so sizing and centring of the render view stay the same. Other call sites in the project use -1 for MATCH_PARENT in the same way, and I'm giving them the same treatment with the named constants. A test would only need to confirm that the render view's params are still WRAP_CONTENT with CENTER gravity.